The PIN field stops accepting digits one short of its capacity: with room for twelve digits it only takes eleven, so a PIN of the full allowed length cannot be entered. The field should take digits up to its full capacity, then ignore further ones.

Right now appendDigit only accepts a digit while pinLength is below pinDigits.length - 1. That means the last slot of the array is never filled, and pinLength tops out at 11. The comment in refreshMask says the same. This is an off-by-one. The write goes to pinDigits[i] with i equal to the current pinLength, so any i below pinDigits.length is already a valid index. The extra minus one does not protect anything. Enlarging the array would hide the bug and change the capacity other code may depend on, so I'm correcting the bound instead. That also keeps the locking on pinDigits untouched.

With the fix, pinLength can reach 12, and the refreshMask comment needs to say 12. The mask string is 40 characters, so substring(0, pinLength) still stays within it. Code that reads pinDigits and pinLength probably deserves a look, in case it assumed one slot always stays empty. A test should enter twelve digits and check that pinLength is 12 and the text shows twelve asterisks. It should then confirm that a thirteenth digit is ignored without an index error.